The insert commands for charts, subreports and summaries currently store their arguments and change nothing in the report. Running them should actually place a new object in the chosen section, at the given bounds, and under a usable name. When no name is given, it should get a unique default such as the kind plus a number, so editors and undo/redo see a real object.

Right now ReportCommand.apply() is an empty hook, and the insert commands only pass their arguments up to the base constructor, so performing one leaves the report as it was. Each insert command needs the same tail end. It names the object, sets its contentRect and size from the bounds, links it to the ReportDefinition, adds it to the section, and returns a ReportObjectReference. I want that in one package-private helper on ReportCommand, insertObject, instead of copying it into the chart, subreport and summary commands. Each subclass then only builds its specific object: a VisualizationObject with its grid and provider, or a SubreportObject with its document. It then hands off with a kind name such as "Graph" or "Subreport".

For naming, an empty or null name means collecting every object name across all sections. A section whose reportObjects is null counts as having none. Then I count up from 1 until kindName plus n is free, so existing "Graph1" and "Graph2" yield "Graph3". Null bounds must stay allowed, and size is then null too. The subreport command also has to register the object in the definition's subreport list. Tests should check generated names skipping taken ones, that an explicit name is kept, null bounds, and that the object ends up in the section.